Leaving the "about me" chat screen crashes the app. When the screen detaches its presenter, the presenter throws a null-pointer exception instead of releasing the screen it was bound to. It also clears the wrong reference: it tries to clear the activity instead of the view. A network reply that arrives after the screen is gone should be ignored quietly, not crash. The presenter also has to build again against the activity's current members: the page size is now a property, and the reply id is no longer an integer.

Right now `detachView` assigns `null!!` to `mOChatInfoActivity`. The `!!` throws as soon as the expression is evaluated, so every detach crashes. Even if it did not throw, it targets the activity and not the view. The view field, `mOChatInfoView`, is declared non-null, so nothing can clear it. The Retrofit callback in `getData` calls `mOChatInfoView.setData` with no check, which assumes the screen is still bound whenever a response comes back. The sibling presenters (`OChatInfoPresenter`, `OChatInfoListPresenter`, `OchatInfoLabelPresenter`) have the same `null!!` pattern and need the same correction.

My fix is to make `mOChatInfoView` nullable, have `detachView` set it to null, and have the success branch call `setData` through a safe call. That fits the `IBasePresenter` attach/detach contract: attach binds the view, detach releases it. Making the activity nullable would be the wrong response to the `null!!` line. The activity is still dereferenced in many places here, including `dismissLoad`, the `refresh` calls, the `SpUtils` reads and the `replyId` lookup, and it has a private setter. Turning all of those into safe calls would spread nullability through the class without fixing the real mistake, which is clearing the wrong field.

Two compile-level adjustments come along with this. `getMPageSize()` no longer resolves, so I read `mPageSize` as a property instead. `replyId` on the activity is probably a String now, but `sendPficByUri` treats it as an integer, so I convert it with `toIntOrNull()` and fall back to 0. That way an empty or non-numeric value behaves like "no reply" and does not throw. `OChatInfoPresenter` needs the same conversion. Whether 0 is really the right default for a malformed id depends on how the server reads a zero reply id, and I still want to look at that.

A test should check three things. Calling `detachView` no longer throws. A `getData` success that arrives after detach skips `setData`. The loading and refresh indicators are still ended in that case. For `sendPficByUri`, I want cases where `replyId` is numeric, empty and non-numeric, to confirm the reply id that ends up in the request.